A download row cannot act on its game, for example to retry or restart it, because the app's view of a download has no package URL. The engine's task carries the URL, so the download info should expose it alongside the name, icon and size.

Today DownloadInfo copies the engine's DownloadTask into fields: the id, the resourceIdentity as the package name, the title, iconUrl, filePath, bytes, kind and status. It never copies task.url. So anything built from a DownloadInfo, such as a GameModel for a download row's buttons, has no URL to start the download again. I could have the row look the task up from the engine each time. But DownloadInfo is already the app's snapshot of the task, so one more final field set in the constructor, with a plain getter, is the smallest fit.

The converter that builds a GameModel from a DownloadInfo will call getUrl(), and I should update the header comment to list the URL. A test should check that a DownloadInfo made from a task returns that task's url unchanged. I need to check whether task.url can be null for the app's own "GameMaster" update. If it can, getUrl() passes that null through, and callers must handle it.